The app-list screens are hard to read and maintain. In the stopped-apps activity, the per-package entry is called `tmpItem` even though it is the long-lived list entry that gets sized or removed. The app-details button builds its intent from a hand-typed action string instead of the platform constant, so a typo would fail silently. The name comparator is a raw, untyped `Comparator` that casts from `Object`. I want these spots cleaned up, along with the same kinds of issues in the sibling screens, with no change in behaviour, so the code is clearer and gets compiler checking.

In the stopped-apps activity, when a package changes, the code walks `stopedApps` looking for an `AppEntry` with the same package name and keeps it in `tmpItem`. If the package still qualifies, it creates and adds a new entry when none was found, then calls `loadAppSize` on it. Otherwise it removes the entry, which does nothing when the entry is null, and debounces a refresh through `refreshRunnable` with a 100 ms `postDelayed`. The variable is not temporary: it is the entry itself. Renaming it to `entry` makes that clear and changes nothing else. The same rename fits the system-app list, which uses the identical pattern over `installedApps`.

The details button builds an `Intent` with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that same value, so I will use the constant and import `android.provider.Settings`. The resulting intent is the same, and a typo becomes impossible. There is a similar case in `AppUtils`, which keeps a private `MATCH_DISABLED` set to 0x00000200 next to a comment naming `PackageManager.MATCH_DISABLED_COMPONENTS`. I will replace it with the platform constant directly, though it is probably worth confirming the project's minimum SDK exposes that name.

`StopedAppNameComparator` implements raw `Comparator` and casts both arguments to `AppEntry` before calling `compareLabels`. Making it `Comparator<AppEntry>` with a typed `compare` removes the casts and lets the compiler reject misuse. I still need to check that its call sites sort a list of `AppEntry`, so the generic type fits without new warnings. Labels are compared the same way, case-insensitively, and a null label still throws `NullPointerException`, as the class comment says. I am not changing that here.

While in the sibling files, I will rename the capitalised local `Activity` to `launcherActivity`, fix the `pockageName` parameter spelling, and rename `application` to `label` where it holds `getAppLabel`'s result. None of this changes behaviour. Existing tests or a manual run should show the same results: identical list contents and ordering, add and remove on package changes, and the details screen opening for the tapped package.